The match-day item bindings, among them the BVB goal item, compare and notify binding variables using bare integers such as 9 and 14. They stay correct only while the binding-ID table never changes. Once variables are added or reordered, the wrong setter runs or the wrong property is notified. The bindings should refer to variables by their symbolic names.

ItemMatchdayGoalBvbBindingImpl's setVariable routes ID 14 to setGoal and ID 9 to setIsHome. The two setters call notifyPropertyChanged(14) and notifyPropertyChanged(9). These numbers are positions in the generated BR table, so they break as soon as that table changes. The same pattern is probably in the other match-day bindings: shots, shots on goal, fouls, ball possession, duel-won percent and the opponent goal. Some of those also hard-code 2 for the animation listener, and all of them need the same treatment.

The fix is to import de.valvator.android.BR and use BR.item and BR.homeGame in place of the literals. The names match the layout variables rather than the setter names. setGoal is bound through the layout's item variable and setIsHome through homeGame, so I keep that mapping and do not invent new names. The else branch, which handles unknown IDs, stays as it is. A test should pass BR.item and BR.homeGame to setVariable, check that both return true and set the right field, and check that an unrelated ID returns false.